The project's one-argument callbacks are typed with its own single-argument callback interface. The request holder and the database task classes should instead use Kotlin's standard single-argument function type, so they interoperate directly with Kotlin and Room code that expects that type.

PendingRequest currently stores successAction and failureAction as Callable2, takes them in its constructor, and returns successAction from the RequestInfo override getSuccessAction. Many related classes implement Callable2 as well: the database query and write bodies such as QueryCallable, DatabaseTask, NotificationDbTask and PauseInsertAction, plus CallbackSubscriber's action field. NotificationDao passes such blocks to RoomCoroutines.execute. These all have the shape of a single-argument invoke, which is what kotlin.jvm.functions.Function1 already expresses. I could wrap or adapt at each boundary, but that adds indirection everywhere. I would rather switch the declared type across the board.

In PendingRequest this means changing the field types, the getter return type, the constructor parameters, and the import. The constructor body does not change. RequestInfo's getSuccessAction needs to declare Function1 or a supertype of it as its return type or the override breaks, so I still have to check it. I also need to check every caller that builds a PendingRequest or casts to Callable2, such as the compose casts, and whether Callable2 can be removed afterward. For a test, I would construct a PendingRequest with Function1 lambdas, confirm getSuccessAction returns the same instance, and confirm dispatch still invokes the failure action.